The emergency contact add/edit screen does not fit the shared pieces it relies on. It declares a view interface from the friend-search feature instead of the permission callback contract the contacts-reading flow uses. Its delete-confirmation and contact-picker dialogs call a content-setting method the common dialog does not offer. The screen should build and behave normally again.

Today the activity implements FriendAddView next to ViewContract.Callback, TextWatcher and View.OnClickListener. That interface belongs to adding friends, not to editing an emergency contact. What the screen really needs is probably the permission callbacks behind ReadContactsDialog, which is the PermissionListener contract UserFindActivity already implements. So I swap FriendAddView for PermissionListener. I still need to check that the activity's existing callback methods match PermissionListener's signatures, and that nothing else still treats this activity as a FriendAddView.

The delete dialog and the contacts-select dialog both call setDialogView. The CommonDialog I'm using exposes setCustomView, which just calls setContentView, and the share dialog in UserFindActivity moves to the same name. I could add a setDialogView alias to the dialog instead, but one name across all callers is cleaner, so I change the call sites. A test should check three things: the delete dialog shows its inflated view and dismisses on its buttons, the picker shows the recycler with its adapter, and the read-contacts permission path still reaches this activity's callbacks.